Comments on the MailChimp form tests begin with a "J51:" prefix. That label is unclear to anyone reading the tests later, and the tests should be understood by their description alone. The comments should keep their meaning but lose the unexplained reference.

In MailChimpActivityTest, the comments above subscribe() and refusals() both begin with "J51:". The rest of each comment already says what the test checks: that the form's subscriber reaches the newsletter list with name and choices, and that a blank address is refused on the tablet while the list's refusal of a known member is shown. The prefix adds nothing for a reader. It ties the tests to an outside reference that the code does not explain, and that reference can go stale.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't change the test bodies or assertions, so the tests behave exactly as before. Other test files probably carry the same kind of prefix, and I'll want to check them too so the style stays consistent. Because only comments change, no new test is needed. The existing tests should still pass unchanged.